The capacity-shortfall error message in ProgramacaoPorHora, and similar code in the scheduling, order and quality modules, is full of explicit casts such as (OpOperacional), (OperacaoEmpresa), (OrdemProducao) and (PedidoOp). They are left over from untyped collections and DAO calls and make the code hard to read. Remove these redundant casts across the project without changing behavior.

In the forward-scheduling branch of ProgramacaoPorHora, when the result list is empty, the code casts the first element of opProgramacao.getOperacionais() to OpOperacional before calling getOperacao(). It then casts operacao.getOperacoesEmpresas().get(0) to OperacaoEmpresa twice while building the SETOR line of the error text. The other updated call sites have sort comparators and code that uses getOperacionais(), getPedidosOp(), getPontosProgramacoes() and dao.load/dao.get with the class passed in, and they drop the same kind of cast. So those collections and DAO methods must now return typed values, and the casts are just noise. I still need to confirm that the getters for operacionais and operacoesEmpresas are declared with generic types. Otherwise removing the casts here will not compile.

I'm deleting only the casts, and each expression keeps its shape. The get(0) calls still assume non-empty lists, and the message still reads the last consumo and capacidadeDisponivel values, so behavior stays the same. No new test is needed beyond a clean compile and the existing scheduling tests. A check that the error message still builds when capacity is short would confirm nothing changed.